The reader note tests in ReaderNoteTest (underline creation, the note-upgrade tip, and hiding other users' underlines) call `frames()` after each UI action. That helper only advances frames, so work the action starts elsewhere, such as posted runnables, async results or popup and dialog updates, may not have finished when the test asserts. The tests can then fail intermittently or check stale state. After each interaction, the tests should wait until the UI has fully settled before asserting.

Every interaction step in ReaderNoteTest calls `frames()`: after opening the selection floating layer, after clicking the drawline operation in the popup, inside the `waitFor` lambdas polling the note cache, the upgrade tip and the `marked` state, and after clicking the bottom-bar setting and the show-other-notes toggle in the latest ShadowDialog. The name suggests `frames()` only pumps rendering frames. The reader probably does much of its work through posted messages, background callbacks that return to the main looper, and popup layout passes. If so, a frame tick alone can leave the selection content, the cached `ReaderNoteData` with its `noteid`, or the `1人划线` count not yet updated when the next assertion runs. I still need to check that against the reader code.

My plan is to replace every `frames()` call in this file with a `settle()` helper, which I expect to live in the shared `ReaderCase` base so other reader tests can use it. It should keep advancing frames and draining the main looper and scheduled tasks until nothing is pending. Sprinkling extra `frames()` calls or sleeps would only hide the timing problem and stay flaky. Inside the `waitFor` polls the swap keeps the existing polling shape, since each iteration just does more complete work before checking. Whatever `frames()` does for rendering, `settle()` must still do, so layout-dependent lookups like `inPopups` and `findViewById` on the page plus keep working. It also has to stop once idle and must not loop forever on recurring animations. The existing assertions are already the pins: the selection text, a single cached note with an id, ten server notes with the upgrade tip, and the mark disappearing after the toggle.